The class k1_2 has collected a lot of clutter that makes it harder to read and review. There are single-use temporary variables, casts that repeat what the type already says, bare expression statements that do nothing, a null check that returns the same value either way, and a safe-call on a value that is already non-null. Please tidy these spots so each method says what it does directly. Observable behaviour must stay the same: method-channel replies, toast styling, byte loading, backend lookup, action-mode handling and flow collection should all work exactly as now.

k1_2 takes part in several unrelated roles. It is a method-call handler, a context and logger holder, a lazy byte loader, a backend-factory lookup, an action-mode callback and a flow collector. Across these roles the same kinds of noise keep appearing. In the constructors, the application context and the `k1_2(27)` lock holder go into locals that are used once and then assigned to `o` and `p`. In the method-call catch block, the message and stack trace are pulled into locals only to be passed straight to `channel.c.e`. In the flow `y`, a `Ref.ObjectRef` gets its own name only to be handed to `G3.r_2`. I can fold all of these into the expressions that use them without changing evaluation order in any way that matters.

Some of the statements are dead. The action-mode destroy path and `o` both contain a bare `K.A_2.a` line before `K.p_2.c(group)`. The value is read and thrown away. I believe it has no effect, but I still need to confirm it doesn't force some class initialisation that `K.p_2.c` depends on. If it's clean, the call becomes `K.p_2.c(delegate.F)` or `K.p_2.c((p as i.s_2).F)`. The gservices lookup ends with "if fetched is null return null, then return fetched", and that is just `return fetched`. In the same spirit, checking `delegate.C` and then calling `b()` on it is a `?.b()` call.

The casts need more care than the locals. In `i`, the guard is `(p as Map<*, *>?) == null`, and in `k` it is `(o as ByteArray?) == null`. Comparing against null doesn't need the cast. Strictly, though, the cast would throw if the field held some other non-null type. I think that can't happen on these paths, because `k` still casts on return and `i` probably casts `p` when it reads it later. Still, I should make sure nothing else writes a different type into those fields for these instances. In `k`, the final local-then-elvis becomes a single `o as ByteArray? ?: byteArrayOf()`, which keeps the empty-array fallback.

In the toast handler, `(call.a("msg") as Any?).toString()` upcasts to Any? for nothing. Calling `toString()` on a nullable receiver still yields "null" for missing arguments, so msg, length and gravity keep the same strings. The font lookup casts `U1.a_2.C().p_3` to `n3.d_2` before calling `b`. Dropping that cast only compiles if `p_3` is already declared as that type, and I need to verify this where `p_3` is declared. Inside the below-R branch, `toast?.view!!` uses a safe call on a toast that was already used unguarded just above (`toast.duration = duration`), so `toast.view!!` is equivalent.

For `Ref.ObjectRef()` passed inline, type inference has to land on the same element type the constructor of `G3.r_2` expects. If it can't infer that, I'll add the type argument explicitly rather than bring the local back. No other files should need edits, since every signature stays the same.

For tests, I want behaviour pinned before and after. A handler that throws RuntimeException should still produce an error reply carrying the exception message and stack trace. `k` should return the loader's bytes when `o` is initially null, and an empty array when both the field and the loader are null. `showToast` with missing msg should still display "null". Font assets should resolve through the same key on both the R-and-above and below-R paths. The gservices getter should still return null on a miss. Collection through `y` should still pass through COROUTINE_SUSPENDED unchanged.